The common header view reads its XML attributes (colour scheme, right icon, title text, header type, back-arrow toggle) by bare numeric positions in its styleable array. Those numbers only work while the attributes keep their current order in the declaration. If anyone adds, removes or reorders an attribute, the header quietly reads the wrong value or crashes. Each attribute should be looked up by its declared identity instead, so the header keeps working however the styleable declaration changes. The behaviour seen today should stay the same.

Right now ViewCommonHeader pulls each value from the TypedArray at a hard-coded position: getInt(3, 0) for the header type, getString(2) for the text, getDrawable(1) for the right icon, getBoolean(4, true) for the back arrow and getInt(0, 0) for the colour scheme. The comment even admits that 0 to 4 are positions in the ViewCommonHeader styleable. Nothing ties those numbers to attribute names. The styleable indices are probably generated in a set order, so changing the attrs declaration would quietly remap every read. It would also not fail at build time.

I'll swap each literal for its generated constant: R.styleable.ViewCommonHeader_vchType, _vchText, _vchIconRight, _vchWithBack and _vchColorScheme. The alternative of keeping the numbers with a better comment still breaks on reorder, so the constants are the real fix. The defaults stay as they are: 0 for both enums and true for the back arrow. The rest stays too: text is read only for TEXT headers, a missing string becomes empty, and a null drawable hides the whole right card. Out-of-range enum values still throw, and the finally block still recycles the array. I'm also folding the temporary txt variable into the setText call. The same cleanup applies to ExpandableHeaderView and ViewDiaryFood. Alongside this, the loading-overlay duration in BaseFullScreenDialogFragment moves to the BaseFragment.ALPHA_ANIMATION_DURATION constant, whose value I should confirm is still 200.

A test should inflate the header from XML with each attribute set to a distinct value. It should then check that the type, text, icon visibility, back-arrow margin and colour scheme all match. Ideally it would also check that this still holds if the attrs order in the declaration changes.